The icon shown for a file type in callback-related screens comes from a hand-maintained table of extensions that duplicates the mapping the file lists use. The two can drift: whenever an icon or extension changes in the file lists, this copy has to be updated by hand, or it silently shows different icons for the same file. Every place that asks for a file-type icon should show exactly the same icon as the file lists do, from a single mapping.

Right now getIconResource in FileExtensions lowercases the type and runs it through a long when block. It maps extensions such as bmp, ifc, pdf, zip/bcfzip, docx/doc and pptx/ppt to R.drawable icons, and anything unknown or null falls back to ic_file_default. Its own doc comment says these are "the same icons as the file lists use", but nothing enforces that. It is a second copy, and that is the root of the drift risk. getFileIcon just forwards to getIconResource, so fixing the one function covers both entry points.

The file lists already own this mapping in FileUtils.getFileIconRes. I'll have getIconResource delegate to it instead of keeping a parallel table and trying to sync it, and drop the local when block. I'm keeping getIconResource and getFileIcon as thin wrappers rather than changing every caller, because they are @JvmStatic and probably called from Java code that I don't want to touch here. The delegation needs an import of com.oracle.aconex.utils.FileUtils. The R import may become unused, which still needs a look.

Before relying on FileUtils.getFileIconRes, I need to confirm a few things. It must accept a nullable String, and it must handle case the way this code did with lowercase(). It should return ic_file_default, or whatever the lists consider the default, for null and unknown types. Some extensions may map differently there, for example pdf to something other than ic_file_pdf_24, or zip versus bcfzip. Any such difference becomes the new, intended behaviour, because the lists are the reference. A test should assert that getIconResource and getFileIcon return the same as FileUtils.getFileIconRes for a sample of known extensions, for upper-case input, for an unknown type and for null.